When no progress image is set, the progress bar in colour-only mode never shows any fill. The position always comes out as 0 whatever the done and total values are. The bar should fill in proportion to progress across the component's width, so that colour-only bars show progress.

In the paint code, pos is progressPercent multiplied by widthPerPercent. widthPerPercent is computed as wBar / 100 only when a progress image is set, and it stays 0 until then. With no image, pos is therefore always 0, and nothing is filled in colour-only mode. I want to keep the image-based scaling as it is, since the image's own width defines the drawable area there. When progressImage is null, I'll scale by getWidth() / 100 so the fill matches the component's actual width. I could give widthPerPercent a default from getWidth(), but the width can change after construction. Computing it at paint time avoids a stale value.

The same paint math appears in another copy of AuImageProgressBar, so that copy needs the identical branch. The comment by the widthPerPercent assignment also has to be updated. Edge cases stay as before: a totalValue of 0 still yields a 0 or very large percent. A test should check that with no image, done equal to total gives pos equal to the component width, and that half done gives roughly half.